The letter-key rows in the word-writing screen are sized from MainApp.textSize, which is being used as a pixel width. Key rows should be laid out from the real screen width, so the number of keys per row matches what physically fits and keys don't overlap or leave space unused.

Right now nPerRowKeys takes MainApp.textSize, subtracts 12dp on each side, and divides by one key cell: 44dp plus a 1dp margin on each side. The result is then used to get the row count and to spread keys evenly across rows, so 22 keys with 21 per row become two rows of 11. The trouble is that textSize is a text setting being used as a width. Whenever it differs from the actual width in pixels, the per-row count is wrong. I'll use MainApp.screenWidth in the same expression and leave the margins and the per-key size alone.

The same misuse shows up in the exercise types, listeningMain and ExerciseDialog, so all of them switch together, and their comments need to say screenWidth. It's probably also worth checking where screenWidth gets set, so it holds a value before these layouts run. A test should check that the keys per row equal (screenWidth − 24dp) / 46dp for a known width and density.